Messages are resolved and sent through several redundant wrappers. The menu context keeps its own private lookup helper, and the messenger has a player-only send that does nothing beyond its general send. Menus and claim notifications should use one shared messaging path, with unchanged output.

Today PluginMenuContext resolves menu text through a private text(player, key) helper that calls plugin.messages().getMessage. Only describeState, which builds a "menus.flag-state.<state>.allowed/denied" key, and clickHint, which uses "menus.flag-click", appear to use it. In Messenger, send(Player, key, placeholders) just forwards to sendMessage(CommandSender, key, placeholders). Since a Player is a CommandSender, that overload is pure duplication. These layers add no behaviour, and they hide which object really owns message lookup.

I'll have the menu context call messenger().getMessage directly and drop the helper. That lookup probably needs to resolve exactly as plugin.messages() did, so the messenger() accessor and any getMessage on it still need a look. I'll delete Messenger.send and point its callers, the two in PluginClaimManager and any others, at sendMessage. A test should pin down that flag-state and click-hint strings, and claim messages with their placeholders, come out the same as before.